The image compressor decodes the downsampled source with its own direct platform decode call instead of going through the app's shared bitmap decoding helper. Compressed images should decode the same way as images elsewhere in the app, so they do not drift apart in behaviour or upkeep.

Right now `ImageCompressor` reads the bounds with `BitmapFactory.decodeFile`, doubles `sample` while the longer side divided by `sample * 2` is still at least `maxSize`, and then decodes again with a fresh `BitmapFactory.Options` carrying that `inSampleSize`. The project already has a decoder in `app.image`, `BitmapDecoder.decode`, which takes a sample size and a file. Routing the real decode through it probably lets this class share whatever handling the helper adds, and it leaves one place to fix decoding later. I am not rewriting the helper or copying its logic in here. I also keep the bounds-only pass on `BitmapFactory` for now, since it only reads dimensions.

I should check that `decode` takes `(sample, source)` in that order and accepts the `File` directly. It also has to return a nullable bitmap, so the existing `?: throw IOException("cannot decode ...")` path still fires on unreadable input. The scaling that follows uses `decoded.width` and `decoded.height`, so it stays correct whatever the helper returns. A test should confirm three things: a large image comes out with its longer side at most `maxSize`, the sample size is honoured, and an undecodable file still raises the IOException.